The composable code calls a vaguely named general utility to write measure policy, composition-local map and modifier onto layout nodes. That helper belongs with the other node-update operations under a clearly named owner, and every call site across the UI files should use it. In this home screen content, several locals use capitalized, type-like names. One of them would clash with the owner's name and the rest break local naming conventions. The screen's behaviour must stay exactly the same: the same node writes, the same key-hash check, and the same remembered click actions.

Right now the home screen content writes node properties through StdUtils.set, passing the composer, a NodeUpdater taken from UiNodeOps and a value. The value is the column or row measure policy, the current composition-local map, or the materialized modifier. Between those writes, the composite key hash is applied through ComposeInternals.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. The remembered click actions are compared against the SlotKeys.EMPTY marker to tell a first composition from a recomposition. None of that logic needs to change. The only goal is that node writes go through a helper whose owner says what it does, so the calls become Updater.set everywhere.

The catch in this file is the local naming. The NodeUpdater values are held in locals named Updater, Updater2, Updater3 and Updater4. In Java, a simple name in an expression resolves to a variable before a type. Once the call reads Updater.set(composer2, Updater, columnPolicy), the first Updater would bind to the local NodeUpdater, not to the class. At best that fails to compile; at worst it reaches some other set method. So I rename these locals to updater, updater2, updater3 and updater4, and update every use: the two blocks of set calls for the column and the row, and the updater3 arguments to both applyCompositeKeyHash calls.

While I'm here, I also rename the other capitalized locals in the method: Empty becomes empty, and RowMeasurePolicy becomes rowMeasurePolicy. They don't collide with anything I'm introducing. But they look like type names and invite the same confusion later, and the rename is purely local. The alternative, fully qualifying the class at each call, would leave the misleading names in place and make the calls noisier, so I prefer the rename. I leave APP_THEME alone since it isn't part of this cleanup.

For edge cases, the main thing is that the reused updater locals still carry the same UiNodeOps fields into the row block. That block reuses updater, updater2, updater3 and updater4 rather than fetching them again, so the node writes for the row stay identical. The comparisons against empty are still identity checks against the same SlotKeys.EMPTY object. That means the click action remembered with no key is still created only on the first composition and keeps the holder it first captured. The ToggleClick and ChildClick slots still rebuild when composer3.changed(onToggle) or changedInstance(childSelector) reports a change. The key-hash guard is untouched.

Other files need the same call-site switch. CardContentLambda, PermissionCards and PinCodeUiKt pass UiNodeOps fields either directly or through locals like setKeyHash, policySetter and keyHashSetter, none of which shadow the class name. Further UI files probably call StdUtils.set too, and I still need to search the whole project for remaining callers. I also need to confirm that Updater.set has the same signature and semantics as the old helper, and decide whether StdUtils.set can be dropped or should stay for now.

Compiling is the first check, since a missed shadowing local would surface there or, worse, silently resolve to the variable. Beyond that, a composition test should pin down that the home screen still emits a column containing a row, with the same measure policies and modifiers applied. It should also check that the composite key hash is written on insertion and skipped on a recomposition with an unchanged hash. Finally, it should confirm that toggle callbacks still reach the current onToggle after recomposition.